Building an R2CrossValidationTestResult throws a NullPointerException when the statistics object has no R-squared, mean or variance, for example when a fold has too few cases. The result should still be built, with NaN standing in for each missing value.

Right now the constructor checks that `statistics` is not null. It then assigns `getRSquared()`, `getMeanActual()` and `getVarianceActual()` directly to the primitive double fields. These getters probably return boxed `Double` and give null when a value cannot be computed. If so, the auto-unboxing throws a NullPointerException, and the whole cross-validation run fails over one degenerate fold. NaN is the natural sentinel for a double that is undefined, and it flows through later arithmetic without crashing.

I'll add a small static helper that maps null to `Double.NaN` and otherwise unboxes the value, and use it for all three fields. I'm not going to change the getters' contract or make the fields nullable, because other callers probably depend on those. `weightedCaseCount` from `getSupport()` stays as it is. Anything that reads these fields, such as `getValue()`, may need a look to confirm it handles NaN sensibly. A test should build the result from statistics whose getters return null and check that no exception is thrown and all three values are NaN. It should also check that non-null values pass through unchanged.